Parameters of type World are named inconsistently across the codebase, with names like container, flags, source, meta and objective. These names say nothing about what the argument is and make the code harder to read. Every World parameter should simply be called world.

In fillColumns, in the abstract class EncryptedStringBase, the World argument is named container. That name suggests a collection, not the level being queried. Within the lines in view, the only use is the yTotal update, which calls getTopSolidBlock(vec) on it and reads its dimension height. This is a pure rename: the Math.max of the top solid block's Y and dimension.getHeight() stays exactly as it is, and so do the skipChecks and offset guard and the bounds.contains check. The parameter is local to the method, so subclasses and callers are unaffected as long as no other reference inside fillColumns uses the old name. I need to check the rest of the method body for stray uses of container before I finish.

The same rename is being applied across other classes, such as canApply, createNavigator, constructors and aimAt, so that the convention is uniform. I am not changing field names. In VoxelGrid, for example, the field context remains and is assigned from world. There is no behavior to test here; compiling is the main check, and existing tests of the column filling should pass unchanged.